The click handler behind the announcer's starting-words and ending-words dialogs, and behind the mobile-number search, uses local names that say nothing about their role. Examples are callannounceactivity, edit, dial, view2, markerOptions (which is a Marker, not options) and settings (which is a camera zoom update). This makes each branch harder to read and review than it should be. The locals should be renamed to describe what they hold. Behaviour must not change: the labels shown, the preference keys and values saved, keyboard hiding, the marker and the camera moves should all work exactly as they do now.

The onClick method in MultiClickListener switches on this.kind. Cases 0 and 1 cast host, payload and extra to CallAnnouncerActivity, EditText and Dialog. They set tv_start_words or tv_ending_words to the input text, or to "None" when the input is empty. They save the raw text under "key_starting_words_announcer" or "key_ending_words_announcer" through AnnouncerPrefs.editor with apply(), and then dismiss the dialog. The default branch handles the number search. It hides the keyboard using the content view's window token, and on a hit it places a marker and moves and animates the camera through numberActivity.workHelper.

The logic is fine. The problem is the names. callannounceactivity, edit and dial are shortened type names rather than roles. view2 tells nothing about where the view came from. markerOptions holds a Marker, mapsMarkerHelper holds a WorkHelper, and settings holds the HomeThemeAdapter returned by w_2.K() and passed straight to animateCamera. A reader has to trace each one back to its assignment.

I will rename only locals. The activity becomes announcerActivity, the text field becomes input, and the dialog becomes dialog. The content view becomes contentView. The helper, marker and zoom value become mapHelper, marker and zoomUpdate. One option is to split the switch into separate listener classes or a shared helper for cases 0 and 1, since those two cases are near copies. That would change structure and call sites, though, and I want this to be a pure rename with nothing new to review. I also leave the odd type names alone, such as androidx.emoji2.text.q_2, w_2 and HomeThemeAdapter used as a camera update. What they really are is unclear, and renaming types reaches beyond this file.

Some things must stay exactly as they are. The dead locals startingCode, endingCode and searchCode and the bare getClass() calls keep their places, because removing them is not part of this task. The "None" label must still only be displayed, with the empty string still being what gets saved. The preference key strings and the "Number Not Found" toast text stay untouched. I have to check that the new names shadow nothing. dialog and input do not clash with fields of the listener, which uses host, payload, extra and kind, and marker does not collide with anything else in the method. The declarations at the top of the switch are shared by cases 0 and 1, so both cases must be renamed together or the code will not compile.

Other classes get the same treatment alongside this one. SettingClickListener's callerscreensetting becomes setting and str becomes answerSide. DownloadClickListener's constructor parameter i becomes type. JsonRequestTask's listener field becomes category, which is a field rename, so any readers of that field elsewhere still need a look and must be updated. PermissionDialogListener's arrayList becomes missing. CallStateListener's i and str become state and phoneNumber. These changes should also leave behaviour unchanged.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Clicking with kind 0 and some text should set tv_start_words to that text and store it under the starting-words key. Clicking with an empty input should show "None" while storing "". Kind 1 should do the same for the ending-words label and key, and the dialog should be dismissed in every case. For the search branch, a found number should add one marker whose position is the result's coordinates and whose title is its state. A miss should show the toast and hide popupLayout. A clean compile plus these checks confirms the renames changed nothing.